The Google sign-in screen's dialog callbacks assume every SimpleDialog has a title and a message. A dialog shown without one should not crash the screen. Pressing positive or cancelling should still close the screen, and pressing negative should still leave it open.

Right now GoogleSignInActivity overrides onPositive, onCancel and onNegative from SimpleDialog.OnSimpleDialogListener with title and message typed as non-null String. Kotlin checks non-null parameters on these public overrides. If the dialog passes null for a missing title or message, the callback throws before finish() can run. The listener contract is probably moving to nullable title and message, and then these overrides have to match it or they will not compile. The nullable types are the honest choice. Making the dialog send empty strings instead would hide the difference between absent and blank, and every dialog caller would have to change.

None of the three bodies reads title or message. Positive and cancel just call finish(), and negative stays empty on purpose, so making the types nullable changes no behaviour. Every other implementer of OnSimpleDialogListener needs the same signature change, and I still need to check them. A test should show a dialog with a null title and message and confirm that positive and cancel finish the activity while negative keeps it open.